The presale register receipt list misbehaves on unusual data. A date string that fails to parse breaks the date formatting instead of just being shown as-is. A receipt whose status is neither "1" nor "0" can show a stale status left over from a previously displayed row.

In the date helper, when `simpleDateFormat.parse(datestring)` throws a `ParseException`, the catch block only prints the stack trace. Execution then reaches `simpleDateFormat.format(estimateDealDate)` with a date that was probably never assigned. That likely throws or produces nonsense. I want the catch to return the raw `datestring` instead. That keeps whatever the server sent visible, and the return value stays a plain string. For the status, the binding sets `tvReceiptState` only for "1" (完成) and "0" (再次安排). Any other value leaves the text untouched. Since adapter views are reused, a row can inherit another receipt's status.

Adding an else branch that sets an empty string fixes this, and the comment above the branch needs updating to say other values clear the text. A test should check three things: an unparseable date comes back unchanged, a valid date still formats, and a null or unknown status shows empty text even on a view previously bound to "1".